Several branches of `DispatchFunction.invoke` depend on helpers with unclear, meaningless names instead of the public kotlinx.serialization API and the Kotlin standard library. Kind 9 builds the polymorphic descriptor, kinds 11 and 13 format an element label, and the quick-resume kind fills the expected-category fields on `ResumeCreateDraft`. Nobody can tell what these calls do, and they break whenever those helpers move. I want these branches to behave the same but be written against readable, documented APIs, so the file can be maintained and reviewed.

Kind 9 takes a builder (`X1.a_2`) and a serializer (`V1.d_2`) and calls `X1.a_2.a` twice. The first call adds a "type" element using `s0_2.b`. The second adds a "value" element, built by `B1.a_2.i` from a name of the form "kotlinx.serialization.Polymorphic<" + something + ">", a kind `X1.j_2.i` and an empty descriptor array. The something comes from `serializer.a` cast to `kotlin.jvm.internal.g_2` and then `.b()`. Kinds 11 and 13 produce "name: serialName" strings by indexing into fields `e` and `f` or calling `h(index).a()`. The resume branch wraps each intent field with `r0_2.o0`. None of these names says what it does, and that opacity is the real problem.

Read in context, the shapes are clear enough to map onto public API. Kind 9 is the element-building lambda of a polymorphic serializer's descriptor: a `ClassSerialDescriptorBuilder` receiving a "type" string element and a "value" contextual descriptor named after the base class. So I use `PolymorphicSerializer<*>` for the target, `element(...)` on the builder, `String.serializer().descriptor` for "type", and `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` for "value". The base-class name comes from `serializer.baseClass.simpleName`. `buildSerialDescriptor` needs `InternalSerializationApi`, so I opt in on `invoke`. The empty type-parameter array becomes a vararg, so I spread it.

Kinds 11 and 13 use different odd target types, but both are element-name/element-descriptor lookups. I cast both to `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`. The two branches end up identical, which is fine, because callers choose the kind. The resume fields each receive a one-element list, so `listOf(...)` says that directly. After this, the `f0_2`, `s0_2` and `r0_2` imports are unused and go away. The serialization imports come in.

I considered touching kind 14 too, since it also uses `X1.a_2` and `t0`. Its body is a triple serializer with more moving parts, though, and I'd rather keep this step to the branches whose meaning I can pin down confidently. `t0` stays imported, and `X1.a_2` stays fully qualified there. The comment above kind 11 still mentions `e` and `f`. It needs a look, because those fields are no longer referenced.

There are a few edge cases. `simpleName` is nullable, so an anonymous or local base class would produce "Polymorphic<null>". I need to check that this matches what `.b()` returned before, or at least that no base class in the project is anonymous. An out-of-range index in kinds 11 and 13 still throws, now from the descriptor's own bounds check, and that is consistent with the existing warning. `buildSerialDescriptor` rejects `StructureKind.CLASS`, but `CONTEXTUAL` is allowed. The casts still assume callers pair each kind with the matching target type, as the class comment requires. Callers that construct kinds 9, 11 and 13 probably already pass kotlinx types, but that should be confirmed.

Tests should cover three things. The descriptor built for a polymorphic serializer should have exactly two elements, "type" and "value", and the value's serialName should be "kotlinx.serialization.Polymorphic<Base>" with kind CONTEXTUAL. Kinds 11 and 13 should return "name: serialName" for a known class descriptor and index. The resume branch should produce single-element lists for category id, category name and position, plus "parttime" or "fulltime" according to `partTime`.